If the user leaves the login screen while a login or registration request is still in flight, the reply can arrive after the screen is gone. Today that late reply can crash the app or lose its effect, because the handlers act on an activity that no longer exists. The wanted outcome is that a reply arriving after the screen has been closed still logs the user in, or registers them and stores their account. It should do nothing else: no toast and no new screen. This matters because backing out quickly or rotating is common, and a finished login or registration should never be thrown away.

In RegisterFragment the code-request and register callbacks call getActivity() unconditionally. They use it to show toasts, to write the phone number, encoded password and session id to preferences, and to start LoginSuccessActivity. Once the activity is destroyed, getActivity() returns null. The preference writes then have no context, and the toast and startActivity calls fail. In onRegisterSuccess the saving happens first, so a late reply never reliably reaches the line that sets WrongApplication.loginInfo. The login fragment probably has the same shape and still needs a look.

I could cancel the request when the screen goes away. But the user pressed register or login, and the server has already acted on it, so the account state should still be saved. I'll split the work into two parts. The part that records the outcome (preferences through WrongApplication.appContext, then loginInfo) always runs. Everything that touches the UI runs only when getActivity() is not null. That means onRegisterSuccess returns early after setting loginInfo, and each error and non-zero retcode toast gets the same guard. The same split applies to the login path. Errors after detach are simply dropped, which is fine since there is no screen to show them on.

The test drives a real LoginActivity for each path. It fills the login form, clicks, and destroys the controller, then waits until WrongApplication.isLoggedIn. Next it clears loginInfo and registers a fresh phone number. It waits for the code button to disable, fills in the SMS code and passwords, clicks register, and destroys the controller again. It then waits for login and checks that the stored userKey equals the new phone number. That last check shows the preferences were written through the application context and not through a vanished activity.